WebRequestService has a public method named closeDatebase, a misspelling of "database". The class's own methods call it in their finally blocks. The misspelled name is confusing and makes the method hard to find when someone searches for it. It should be spelled correctly everywhere it is declared and used, and the database should still close exactly as it does now.

Right now WebRequestService declares a public closeDatebase that only calls dbHelper.close(). Each request method calls it from its finally block, so the helper is closed after both the success path and the exception path. The misspelled name is the only problem. The behaviour is correct, so I am renaming the method, not changing what it does. I am not adding a correctly spelled wrapper next to the old name. With only a few internal callers, a deprecated alias would keep two names for one action and leave the typo in place.

The method is public, so callers outside this class probably exist and will stop compiling after the rename. I still need to search the project for closeDatebase and update every call site. Because the method body and the finally blocks stay the same, the existing behaviour is all a test needs to pin down: after any request method returns, normally or after catching an exception, dbHelper has been closed.